In the mode-edit pager, raising the number of modes allowed per page leaves extra pages behind from the earlier split. The reported page count is too high, and a mode can appear twice. Pages created later also differ from the first ones: they lack the same spacing and page index, and they can use an old UI type. After any re-split, the pager should hold exactly the pages needed, each mode listed once.

When the items are re-split, the code fills pages up to pageCount through updateRecyclerView, but it never drops pages past that count. A comment even says pageViewList.size() still counts pages beyond pageCount left over from an earlier split. Going from 4 to 5 per page with 10 modes should give 2 pages instead of 3. The third RecyclerView stays in the list, probably still holding its old items, so getAllItems can return a mode twice. I'll trim pageViewList from the end down to Math.max(pageCount, 1) after the fill step. That keeps one page when there are no items, so the pager is never empty. Because the trim runs before the listener and notifyDataSetChanged, both see the right size, and the comment needs updating to match.

While here, I'll make the code that creates a RecyclerView for a new page do what the first pages get: add itemDecoration and set the adapter's page index from pageViewList.size(). setUiType also never stores the value, so later pages use an old uiType; it should set this.uiType first. A test should build 10 modes at 4 per page, expect 3 pages, call updateMaxCount(5), then check for 2 pages and that getAllItems equals the original list.